In the order detail screen, the helper that shows or hides the pickup QR code section is named as if it controls action buttons. That misleads anyone reading the status-handling logic about what it toggles. Rename it so its name matches what it does: show or hide the code title, the QR code image and the divider. Screen behaviour must not change.

The private helper setActionButtonsVisible only toggles binding.codeTitle, binding.qrCodeImage and binding.codeDivider between VISIBLE and GONE. Its own comment already says it sets the visibility of the QR code and related views. In the status_code branches, "0", "-1" and "4" hide the section and every other status shows it, so the current name makes those branches read as if payment or action buttons were being hidden. The payment controls are handled separately, through payLayout and payButton. A plain rename to setQrCodeVisible fixes the mismatch. I considered splitting the method or moving the visibility into the layout, but neither is needed because the cause is only the name.

The method is private, so every caller sits in this class: the four status branches. I'll update all of them in the same edit so the code still compiles, and a search of the class should turn up no leftover uses. Since behaviour stays identical, any test would only confirm that the QR views are hidden for statuses "0", "-1" and "4" and visible for the rest.